Response handlers in the status bar, and elsewhere in the app, decide whether a terminal API call succeeded by comparing the response header result with a bare literal 0. That magic number hides what the check means and drifts easily from the API library's own result codes. The checks should express success by its name from the library while behaving exactly as today.

In CioffiStatusBar, three handlers gate their work on the header result equalling 0: the unlock-restriction response (which updates restrictions and recomputes icons on the UI thread), the satellite service mode response (which passes the new mode in and posts the restriction change event), and the GNSS info response (which applies the fix only when the response is non-null and successful). The literal 0 is the success code. The API library provides APIResult with a SUCCESS value, so I import beam.cioffiapilib.api.APIResult and compare against APIResult.SUCCESS. Wrapping the check in a helper method would be an alternative, but the same pattern is repeated across the service, contacts and call fragments, and naming the constant at each site keeps it greppable and consistent without adding new surface.

This only holds if APIResult.SUCCESS is an integer constant equal to 0 and is comparable to header.result with ==. If it were an enum, the comparison would not compile. I still need to confirm that. The null check on getGNSSInfoResponse stays ahead of the result check. Nothing should change at runtime. Existing tests should confirm that a result of 0 still triggers the updates and that a non-zero result still leaves the state untouched.